The click-throttling code across several activities and fragments calls RxBinding through unclear short names like `i.c(...)` or `RxView.c(...)`, and passes types like `e1`. These screens should use the library's normal, readable click API so the code is understandable and maintainable.

In this activity, the back button and the save button each get a click stream from `i.c(...)`, imported from `com.jakewharton.rxbinding3.c.i`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `ClickObserver`. The throttle and the observers are fine. The trouble is the call site: `i.c` says nothing about what it does. I will switch to `RxView.clicks(...)` from `com.jakewharton.rxbinding3.view.RxView` and keep the throttle window and the observer bodies exactly as they are. The only goal is readability, not any change in behaviour.

The same pattern shows up in other screens, so those need fixing too. Some import `i`, some call `RxView.c`, and one overrides `onClick(e1)`, which becomes `onClick(Unit)` with `kotlin.Unit`. I still need to check that the project's RxBinding dependency actually exposes `RxView.clicks` and that `ClickObserver`'s generic type matches `Unit`. A quick manual check should confirm that a double tap within one second still triggers only one action.